The complaint dialogs (Complain, shown as either an error or a warning) only accept a dismiss callback of an unclear project-specific callback type, not a plain Kotlin function. The alert dialogs they open now take standard Kotlin function types, so the two no longer fit together, and callers cannot simply pass a lambda. Complain should accept an ordinary no-argument Kotlin function as onDismissRequest and hand the dialog a matching standard one-argument callback. Dismissing either variant must still run the caller's dismiss action, and the rest of the dialog should look and behave as before.

Complain currently takes onDismissRequest as an O3.a_2 and, inside a remember block, builds an O3.l_2 whose l(Object) ignores its argument, calls onDismissRequest.d() and returns Unit.INSTANCE. That object is cached through composer.j()/composer.A(). It is rebuilt only when (dirty & 57344) == 16384 or the slot is still empty. It is then cast to O3.l_2 and passed to ErrorAlertDialog or WarningContentAlertDialog. The same block appears twice, once for each branch.

The alert dialog functions in SmartAlertDialogKt now declare their dismiss parameter as kotlin.jvm.functions.Function1. Complain still casts its remembered object to O3.l_2, so the call no longer matches the new signature. The object it builds is also not a Function1. The same move is already happening in AboutDialogKt and PrivacyDialogKt: their O3.a_2 and O3.l_2 become Function0 and Function1, and d() and l() become invoke(). Complain should follow the same pattern.

I could keep O3.a_2 on Complain's public signature and wrap it in a small adapter when calling the dialog. That would leave two callback families side by side. Every caller would still have to build the odd type instead of passing a lambda. So I am changing the parameter to Function0 as well. Both anonymous dismiss objects will implement Function1.invoke(Object) and call onDismissRequest.invoke().

The surrounding logic stays as it is. The checkNotNullParameter guard, the dirty-bit test that decides whether to rebuild the remembered lambda, the composer.h/composer.H grouping and the argument positions in both dialog calls do not change. Only the callback type and the names of the methods it calls change. The dialog's argument is still ignored, so every dismissal path ends in exactly one call to the caller's action. That covers the button index too, since the Complain wrapper receives an Object.

Every caller of Complain now has to pass a Function0. If a call site constructs an O3.a_2, it needs updating, and I should search for any remaining O3.a_2 or O3.l_2 uses that feed into these dialogs. The other SmartAlertDialogKt entry points, such as WarningAlertDialog, probably need the same check.

A test should show three things for both variants:
- A plain Kotlin lambda can be passed as onDismissRequest.
- Triggering dismissal runs it exactly once.
- On recomposition the remembered callback is reused while the onDismissRequest slot reports unchanged, and replaced when it reports changed.